In third person, the particle trails that come off the player's limbs while this item is active don't follow the limbs they belong to. The left-arm trail moves exactly like the right arm, and both leg trails swing with one of the arms instead of the legs, so the effect looks wrong whenever the player walks or swings. Each of the four trails should track its own limb's rotation: right arm, right leg, left arm and left leg. That way the effect reads as coming from the whole body rather than a copied arm motion.

The third-person rendering builds four trails. For each one it reads rotation angles (field_78795_f, field_78796_g, field_78808_h) from a ModelRenderer on the player model, then passes fixed start and end offsets through transform3rdPerson and on to spawnParticles. The offsets already differ per limb, with x at 0.7 for the left arm and 0.1 and 0.4 for the feet, and y at -1.5 for the feet. The angle source is the problem. The left-arm trail reads field_178723_h, which the existing comment says is the same part as the right arm. The right-leg and left-leg trails both read field_178724_i. So three trails borrow another limb's rotation and differ only by their x offset. The comments describe this, but nothing depends on it.

My fix is to point each trail at its own part. The right leg reads field_178721_j, the left arm reads field_178724_i, and the left leg reads field_178722_k. My reading is that field_178724_i is the left arm, which is why the legs swung like an arm. I'll check that mapping against the model class. I'm leaving the offsets and transform3rdPerson alone, because only the angle source is wrong. I'll drop the two comments that describe the shared-part behaviour, since they would become false.

I considered faking leg motion by mirroring or negating the arm angles. I'm not doing that because the model already has real leg parts, and their angles follow sneaking, riding and walking correctly. A test or manual check should confirm that while walking the two leg trails swing out of phase with each other, and that the two arm trails no longer move in lockstep. I'll also confirm the left-arm trail still lines up with the arm in an idle pose.